The layout code compares a widget's decoded kind against a bare 0 to decide whether to draw it together with its children. The literal hides that 0 means a container widget. The check should be readable at a glance and consistent with how other files name widget kinds.

Three places in WidgetLayout2's layout pass do the same thing. They clamp scrollY at zero, then call drawWidgetWithChildren only when entry.kind times -1510882375 equals 0. A nearby comment calls this a "dirty value" of zero, which is misleading. In the related code the same decoded value is the widget kind, and 0 is the container kind. That is the kind a group must have before children are created in it or copied into it. I'm replacing the literal with Widget2.KIND_CONTAINER. That matches the named kinds used alongside it, such as KIND_TEXT_INPUT for 12, and the layout modes named on WidgetLayout2.

I leave the multiplier decode in place and only swap the constant. That keeps behaviour identical as long as KIND_CONTAINER is 0, which I still need to confirm in Widget2. That comment probably deserves a rewrite as well. Existing draw-path behaviour for kind 0 versus other kinds is what a test should pin down: containers draw with children, while other kinds skip that call but still get scroll clamping.